The photo-picking code gates its storage-permission and photo-picker behaviour on a bare API level number, 33, instead of the named Android version constant. This makes the version checks harder to read. Readers should see the Android release each branch targets.

In BeautyReviewWriteFragment, selectPhotoWithPermissionCheck asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33. From 33 on, the camera-chooser code adds a MediaStore.ACTION_PICK_IMAGES intent. Both checks compare against a literal 33, and the comments have to explain what that number means. I want each comparison to name Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. This does not change behaviour: "< 33" and ">= 33" keep exactly the same bounds, so the two branches stay complementary and no device changes which path it takes.

The same literal appears in RequestBeautiesFragment's pickFromGalleryPhoto1 and pickFromGalleryPhoto2, so I update those too. While doing this I also replace the bare 0 mode in LoginPreferenceUtil with Context.MODE_PRIVATE. A test would only need to confirm that the permission set and picker intent still differ exactly at API 33.